In the QR scan success handler, the map of sign-request fields has the name params2, which suggests there is a first params that does not exist. The name should be plain and behaviour must not change. The point is readability and avoiding confusion in later edits.

When a scan succeeds, the handler builds a HashMap called params2. It holds the scanned result under code, type 0, the token read from SharedPreferencesUtil with AppConst.TOKEN, and mid. It then serialises the map with JSON.toJSONString and passes the string to presenter.sign. Within this handler there is no params to set params2 apart from. The "2" is probably left over from earlier code and now only misleads readers. I'll name the local params and change every use in the block, including the call to toJSONString.

This is only a rename. The keys, the values, the mid!! assertion and the order of insertion all stay as they are, so the JSON string sent to sign() does not change. I still need to check that no other params is in scope in that callback, so the new name cannot shadow or clash with one. No other file has to change. If there is a test for the sign request, it should show the same JSON fields before and after the rename.